The passport class carries leftovers copied from the purchase code. Both accountOthers and purchaseOthers log "ASynStartPurchase", so logcat cannot tell which call fired. The setter for the current passport names its parameter as a purchase. The log tags and naming should say what each method actually does.

Right now accountOthers and purchaseOthers in ASynPassport both call Log.e with the "JF" tag and the text "ASynStartPurchase". That text is probably a copy-paste leftover from a purchase class. Both methods then build a Message and send it to m_handler, with what set to 12 and 13 respectively. A log line that reads the same from two entry points, and names neither, makes the handler flow hard to trace. I'll give each its own message, "ASynAccountOthers" and "ASynPurchaseOthers", and leave the "JF" tag alone so existing logcat filters keep working.

setCurrentPasspor names its parameter asynPurchase even though it takes an ASynPassport. I'm renaming the parameter to asynPassport. That is local to the method, so callers are unaffected. I'm not fixing the misspelled method name itself, because other code probably calls it and a rename there would be a wider API change. No behaviour changes, so there is nothing new for a test to pin beyond the distinct log text.